User recordings now live in a folder the user picks. The in-app song list should show what is actually in that folder, and it still depends on a separate recordings model. It should list the files in that folder, with each recording's name as the song title.

Today UserRecordingSongListFragment creates a RecordingStore from the context and iterates a List<Recording> from listRecordings(). For each item it builds a SongEntry whose title is the recording's name and leaves the other two text fields empty. The recordings now sit in a user-picked folder that is reached through the document abstraction, and DocumentDirectory's accessors are getting readable names such as listFiles. So RecordingStore.listRecordings() will probably return DocumentFile entries taken straight from that directory. That means the fragment has to take DocumentFile, and the import of obnotix.android.shared.recordings.Recording goes.

I will keep the loop and the SongEntry construction as they are and change only the element type. I still need to check that DocumentFile offers the same name accessor the loop already uses, and that the name includes the ".mid" suffix shown in the "1 - Recording.mid" pattern. Other callers of listRecordings probably need the same type change. A test should pin the list showing one row per file in the picked folder, titled by file name.